The TV guide screens, both the pad activity and the pad fragment, cast by hand whenever they get the horizontal scroll view or a channel's program adapter from the per-day list fragments. The accessor that returns the scroll view, oddly named unregisterHomeRefreshReceiver, and the cell map from getCellMap() apparently don't declare the precise types that callers rely on. Every caller has to cast to ObservableHorizontalScrollView or TvGuideProgramAdapter. That clutters the code and hides type mismatches until runtime. I'd like the call sites to get correctly typed values directly, with no casts, and no change in behaviour.

Right now, every place in this activity that reaches into a day's list fragment casts the result. setPrimaryScrollView and setSecondaryScrollView in TimeLineController get a cast scroll view. So does the code that clears the scroll listener, the page-selection code that builds programScroll and timeBarScroll, and the channel refresh loop that pulls a TvGuideProgramAdapter out of getCellMap() by channelId. The fragment version of the guide has the same pattern around TvGuideTimeLine and TvGuideTimeLineDebug. The casts exist only because the fragment's accessors return something broader than what is actually stored. The name unregisterHomeRefreshReceiver doesn't describe what it returns, but renaming it is a separate concern. I'm leaving it alone so this stays a typing cleanup.

The cleaner fix is to tighten the declarations on the list fragments themselves. The scroll-view accessor should return ObservableHorizontalScrollView, and the cell map should be typed with TvGuideProgramAdapter values. Then every call site can drop its cast. The alternative would be a helper in each caller that does the cast in one spot. That still leaves the unchecked conversion in place and would have to be repeated in both the activity and the fragment. With the types declared at the source, the compiler checks what goes into the map and what the accessor returns. Both the program-side and time-bar-side fragments returned by the two adapters' getItem need the same tightened signature. Otherwise the time-bar call sites won't compile without their casts. I should check any other callers of these accessors in the project.

Runtime behaviour should be identical, because the casts always succeeded. The null checks around getItem(dateIndex) and the accessor result stay as they are, and a missing channelId still yields null from the map. There's little for a unit test to pin beyond compilation. A quick check that switching days still syncs the program and time-bar scrolling, and that a recording refresh still updates the matching channel row, is enough.